Several pay-flow tests drive the app less like a user than they should. The small-shop application form is never filled in through its screen. The red-packet dialog's button is clicked without checking that it can be seen. The group-buy advance is only ever paid on the first try, so the "unfinished order, continue paying" path is never exercised.

Extend these tests to cover what a user actually does:
- fill in the shop form, pick and upload both photos, and submit it;
- check that the red packet's button is really visible;
- leave the group-buy unpaid, then finish paying it through 继续支付.

Regressions in these screens should then show up in the tests.

Today the test that checks the merchant record (shopName 小美花店, referrerUserId 6) stops at that point, and nothing touches the small-shop form at /module_mine/openSmallShop. job21 finds confirm_btn in the latest dialog and calls performClick on it straight away. performClick fires even on a view that is hidden or has zero height, so a broken red-packet layout would still pass. job24 calls userPays() before anything else, so the pay app always succeeds on the first trip, and the app's handling of an order left unpaid is never reached.

For the shop form, I route to the page and wait until is_real_name_text reads 已实名. Then I fill each field by its visible label through a small helper, labelled. It finds the label text and takes the next child in the same parent. This relies on each input sitting directly after its label. If the layout ever differs, the cast or the null check fails loudly, which is what I want. "无推荐" is a check box with no click listener that answers true, so I tap it by text without asserting the result.

The two photos go through the real picker round trip so that the upload reaches the fake server. Before that I grant camera and storage permissions so the picker can start. Then, for each of id_card_img and business_license_img, I:
- tap the view and take the next started activity for result;
- write an 8×8 PNG into the cache dir and describe it as a LocalMedia (path, real path, mime type, size);
- hand it back through PictureSelector.putIntentResult;
- wait until server.files grows.

I idle a little before tapping 提交, probably to let a pending animation or debounce settle. Then I expect the merchants record for userId 2 to carry name 王小美, shopName 乐小店 and the id card number. Stubbing the uploader or posting to the server directly would be simpler, but it would skip the screen this test exists to cover.

For job21 I keep the activity from buildActivity so I can idle briefly, take a screenshot, and assert packet.isShown() and a positive height before clicking. That turns "the click worked" into "the user could see something to tap".

For job24 I drop the early userPays(). The first sentToPayApp() then models her returning without paying, and the order from onlyOrder("spellGroup") should be at status "10". Only then do I call userPays() and clear UnifyPayPlugin.sent, so the next check looks at the fresh send rather than the old one. I tap billPlease again and wait for a showing dialog containing 发现未完成订单. After tapping 继续支付, sentToPayApp() runs again. The final checks read the same order object, so amount 45.90 and status "20" show that the original order was paid rather than a new one being made. The javadoc changes to match.

What these tests pin down is the user's path: visible controls, fields under their labels, real picker results, the unfinished-order prompt, and server state afterwards. The wallet tests in module_mine change in the same spirit. Confirming receipt now goes through a sheet, and cancelling a paid order is refused with a toast. This file doesn't need anything from them.